The picker fragment that shows the media grid casts its view-binding's recyclerView to RecyclerView every time it uses it. The cast is redundant noise that clutters the code and may trigger compiler warnings. Access the binding's view directly, with no change in grid behaviour.

Right now MediaFragment wraps binding!!.recyclerView in an explicit cast to RecyclerView in three places. The first is the apply block that sets up the layout manager, fixed size and item decoration. The other two are in onConfigChangedInternal, when it removes and re-adds the GridSpacingDecoration after recalculating the span count. The binding field is probably already typed as RecyclerView, so the cast does nothing. Dropping it leaves every call, and the order of remove, recreate, set span count and add, exactly as it is.

I'm not adding a local variable or a helper. The cast is simply deleted in place so the code reads naturally. FolderFragment and other classes carry the same pattern and get the same cleanup. Some casts elsewhere may be needed because the binding type is more general, and those still need a look before removing them. Compilation is the main check. Beyond that, a rotation test on the grid should show the decoration still swapped correctly.